The user profile screen no longer matches the project's current networking and user-data classes. The callback, response, result and relation types it uses have been renamed, as has the relation-status enum on the user model, so the screen fails to build. Other screens, such as the chat screen, are moving to the same names. The profile screen should build against the current classes. Its behaviour must not change: loading the profile, the follow and unfollow button states, the confirm dialogs, the error toasts and the chat-button visibility should all work as they do today.

The screen talks to the network in two places. loadUserInfo calls UserApi.getUserInfo with a ResultCallback<UserInfo>. Its onError shows the error view and adds a toast unless errorCode is -2. Its onResponse reads result.info, a ResponseInfo, and result.data, then checks success together with a non-null user. changeRelation builds a RelationApi on first use and calls setRelation with a RelationAction. It passes a target UserInfo.RelationStatus, which is written into userInfo.status only after the server reports success. updateRelationButton and the button click handler compare userInfo.status against the RelationStatus values.

The helper classes these calls depend on have been renamed. ResultCallback becomes ResponseHandler, with onFailure and onSuccess in place of onError and onResponse. ApiResponse becomes Request: the error code is read through getState(), the parsed info through getParser(), and the payload through the result field. ResponseInfo becomes ApiResult, with isSuccess() and getMessage(). RelationApi becomes LikeService, and its setRelation becomes likeTarget. RelationAction becomes FollowOp, and UserInfo.RelationStatus becomes UserInfo.Relation. The chat screen is moving to the same handler, request and result names, so the fix here is a plain rename onto the new names.

I could write a small adapter that keeps the old callback shape and forwards to the new one. That would leave two vocabularies in the codebase, and the chat screen is already moving to the new names, so I won't add one. I'll keep the field name relationApi so nothing else in the class needs touching; only its type changes. DialogHelper now has confirm, toast and toastRes, so those calls stay as they are.

Most of the risk is in keeping the rules the same. The -2 check has to move from errorCode to getState() in both callbacks. I need to confirm that getState() returns the same error code and not some other kind of state value. A successful response with a null user must still count as a failure, so userInfo only ever gets a non-null value. It must also still be assigned before updateRelationButton reads it. If the server message is null or empty, loadUserInfo should still fall back to its generic error text. changeRelation should still pick the add-follow text for a follow and the remove-follow text otherwise. The status transitions must stay as they are: friend to followed and follow to none on unfollow, both behind a confirm dialog; followed to friend and none to follow on follow. ChatManager should still get onUnfollow for any unfollow, and onFollow or onFriend only when the target status is follow or friend. The name likeTarget is unclear for a follow endpoint, so I should check that it hits the same relation call and takes the same user id and action.

This class has to change in step with the others. UserApi, LikeService, FollowOp, Request, ApiResult, ResponseHandler and the renamed enum on UserInfo all need to exist with these members. Any other screen that still uses the old names probably needs the same treatment, and I should search for leftover references.

A test should check each path against a stubbed service. Error code -2 should give the error view with no toast. Any other code should give the toast. A successful call with a null user should show the server message or the fallback. Each of the four follow transitions should update the button text and background and call the right ChatManager method. The chat button should appear only for friends.